The main screen's activity does not build against the published libraries. It refers to annotations, classes and methods by short, unclear names such as `a.a.j`, `androidx.annotation.ah`, `ButterKnife.a(this)`, `@BindView(a = ...)` and a dialog builder chained through `.b(...)` and `.a(...)`. None of these match the public AndroidX, ButterKnife or PermissionsDispatcher APIs, so the screen cannot compile and is hard to read or maintain. The activity should use each library's real public names, and its behaviour must stay the same: view binding, click handling, permission-gated actions, the gradient title and the exit confirmation.

Today the activity carries a class-level `@j` and marks `pickImage`, `openMyPhoto` and `openLivePreview` with `@a.a.c(a = {...})`, each listing the permissions it needs. It binds its five title and label TextViews with `@BindView(a = R.id...)` and wires its cards and the settings icon with `@OnClick(a = ...)`. It calls `ButterKnife.a(this)` after `setContentView` and builds its gradient colours with `androidx.core.content.b_2.c(this, color)`. On back press it shows a dialog through `new androidx.appcompat.app.c.a_2(...)`. None of these names exist in the libraries' public surface, so the annotation processors and the compiler cannot resolve them.

I need to map each name to the public symbol it plays the role of, and I can read that role off how it is used. `@j` on the class with permission-listing method annotations is PermissionsDispatcher's `@RuntimePermissions`, and `@a.a.c` is `@NeedsPermission`. The `ah` and `ai` annotations sit on `onRequestPermissionsResult`'s arrays and on `onActivityResult`'s `Intent data`, which matches the framework's `@NonNull` and `@Nullable` contracts. `b_2.c(context, colorRes)` is `ContextCompat.getColor`. `ButterKnife.a(this)` is `bind`. `BindView` and `OnClick` take their id as the default `value` element, so the `a =` goes away and only the bare id is passed.

The dialog chain needs the most care, because `.b` is overloaded. I resolve each call from its arguments and position. `.b(R.string.exit_confirm)` with one string resource is `setMessage`. `.a(R.string.exit, this::exitApp)` is `setPositiveButton`. `.b(R.string.cancel, null)` is `setNegativeButton`. The trailing no-argument `.b()` before `.show()` is `create`. I will use `AlertDialog.Builder` through an import rather than a fully qualified name. That keeps the exit message, the exit action as the positive button and cancel as the negative button exactly as they are. The other option is to keep fully qualified references inline, but that leaves the file as hard to read as it is now, so I prefer imports for everything.

This cannot be done in this file alone. The `MainActivity_ViewBinding` companion uses the same kind of unclear names, so it has to move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `@UiThread` in the same pass. Otherwise the binding no longer lines up with what `ButterKnife.bind` expects. The other activities that call `ButterKnife.bind` are part of the same cleanup. I also need to check that `PermissionHelper`, which the click flows call through `requestSaveStorage` and `requestStorage`, still reaches `pickImage` and the other `@NeedsPermission` methods. It probably plays the role of the dispatcher that `@RuntimePermissions` generates, and `onRequestPermissionsResult` forwards to it, so its method names need a look.

There are a few edge cases. The existing comment notes that the views come from the decor view, so binding must stay after `setContentView`, and it does. The `this::exitApp` reference sits inside the anonymous `AdClosedListener`, so it has to resolve to a method with the `DialogInterface.OnClickListener` shape. I will check that it still does once the builder is typed as `AlertDialog.Builder`. Also, request code `REQUEST_PICK_IMAGE` stays 0 and the `onActivityResult` branch is unchanged.

A test should check first that the project compiles with the processors running. After that, on a device it should confirm three things. Each card except the more-apps card, and the settings icon, should trigger its ad-then-flow callback. Denying a permission should keep the gated methods from running, and granting it should let them run. The back press should produce a dialog showing the exit-confirm message, with an exit button that closes the app and a cancel button that just dismisses the dialog.